The license preparation callback never releases the DownloadHelper it receives, on success or on failure. Each preparation therefore holds on to the helper's resources after it is done. The helper should be freed once it is no longer needed, in both the prepared and the error path.

In onPrepared, the callback calls FormatFilter.findDrmFormat(downloadHelper) and then branches on whether a format was found. It logs "No DRM init data found" when nothing turns up. The error callback logs the failure, with a separate message for LiveContentUnsupportedException, and forwards the exception to downloader.callback.onError. Neither path releases the helper, so whatever the helper holds after preparation probably stays alive until garbage collection, or longer. The fix is to call downloadHelper.release() in both callbacks. In onPrepared I put it directly after extracting the Format. Everything after that point should only use the format, so every branch, including the null-format one, releases exactly once. I need to confirm that nothing later in that method still touches the helper.

In the error path I release before notifying downloader.callback. That way a listener that retries or starts a new download doesn't race with a still-live helper. A test should check that release is called exactly once when a DRM format is found, when none is found, and when preparation fails. It should also check that onError still receives the same exception.